The hashCode methods in Channel and the other entity classes (Playlist, Programme, HiddenChannel, ChannelOrder, Favorite) use meaningless local names like iG, iG2, iHashCode, str and str2. That makes a long chained hash hard to read and hard to check against equals. Channel's hash is meant to follow equals field by field, with the two changing together, and those names hide which field each step has reached. The locals should have descriptive names. Every hash value must stay exactly the same.

Channel.hashCode builds its result as a chain of HashCodes.combine calls and manual "(prev + fieldHash) * 31" steps. Its comment says the chain follows equals field by field, starting with id and playlistId. The intermediates are iG, iG2, iHashCode and iHashCode2, and the nullable strings are copied into str through str4. To check the order against equals, I have to trace each expression back by hand. The same pattern shows up in Playlist, Programme, HiddenChannel, ChannelOrder and Favorite.

I'm going to rename, not restructure. Each intermediate gets named after the last field folded into it: hashToGroup, hashToLogo, hashToCatchupDays and hashToCatchupType in Channel, and names such as hashToName, hashToTitle, hashToUrl and hashToGroup in the other classes. Each string local takes the name of the field it copies, such as logoUrl, tvgId, catchupType and catchupSource. I thought about folding everything into one chain or switching to Objects.hash. But Objects.hash would change the values and box the primitives, and the comments pin down specific arithmetic, such as 1023 as the start for id 1 and playlistId 2. So I keep every expression, operand order and null check as it is.

Shadowing a field with a same-named local is fine here, because every field read still goes through this. A few lines get longer and probably need reformatting. A test should pin the exact hash of a fixed Channel against a known value, with one case where nullable strings are null and one where they are set. That shows the rename leaves the arithmetic untouched. Playlist values can't be pinned the same way, because its comment says the enum hash uses identity and can differ between runs.